The team list has two problems. When a refresh brings back an empty first page, the old rows stay on screen, so people see members who are no longer there. When the request fails or the server returns an error code, the list stays stuck in its loading state. An empty first page should clear the list, and any failure should end the load.

For tag 163, the success path calls lv.loadComplete() and then checks the page. If it is null or empty, it calls haveNoMore() and returns before list, the adapter and pageNum are touched. That is right for later pages, which should only stop paging. On page 1, though, the earlier rows stay in list and remain visible. So when pageNum is 1, I assign the empty result to list and call adapter.notifyDataSetChanged(). I leave pageNum alone, as before. This probably works only because the adapter reads the list field and does not keep its own copy, which I should confirm. Since l may be null, the adapter's count also has to cope with a null list, and that needs a look.

The error-code callback and onFailed only show a toast for tag 163, so the footer never resets. Each now calls lv.loadComplete() first. Tests should cover: an empty page 1 after a filled one shows no rows, an empty later page keeps the rows, and both failure paths leave the list ready to load again.